In ViewData, the code that loads the day's HealthSport reads the calendar with bare numbers (1, 2, 5), and a comment has to explain what they mean. The debug print uses the same numbers with no comment. Readers should be able to see which date fields are used without needing that explanation. Behaviour must stay exactly the same.

Right now ViewData gets the year, month and day from mcalendar using the raw indices 1, 2 and 5. It does this twice: once in the "check 2 inner" debug println and once in the call to LocalDataManager.getHealthSportByDay. Only the second place has a comment saying the numbers are YEAR, MONTH and DAY_OF_MONTH. I'll replace the numbers with the matching named Calendar fields in both places. Those constants have the same values, so both the printed text and the arguments passed stay identical.

Once the names are in place, the part of the comment that maps numbers to fields adds nothing, so I'll remove it. I'll keep the note that MONTH starts at zero, because it explains the + 1, and that must stay. I could add my own named constants instead, but Calendar already defines them, and anyone reading this code will recognise those. A test should check that getHealthSportByDay still gets a 1-based month and the correct year and day for a known date. Something like the last day of December catches an off-by-one in the month.